Two order-wizard tests for commerce customers go through the same flow. They sign in, pick a consumable, save it to the shared basket and run the basket worker. Each test then checks only half of the story, and the second one redoes all the setup of the first. I want one test that covers saving the item to the shared basket and then editing it from the basket. That way the duplicate setup goes away and the full path is checked in one run.

At present commerceCustomersItemIsHandedToTheSharedBasket signs in with a Melledor id and a named email, saves an item, waits for basketItems to be non-empty and runs AddItemToSharedBasketWorker. It asserts that the work SUCCEEDED and that the single basket item has a remoteItemId. commerceCustomersEditedItemUpdatesItsSharedBasketLine signs in again, this time without the email. It picks "OVD Visco 0.85 ml", clicks back, runs the same worker without checking it, takes the saved item and goes on to openItemFromBasket and the edit. The edit test quietly depends on the worker having attached a remote id, but it never checks that.

I'll fold the edit flow into the first test and rename it commerceCustomersItemIsHandedToTheSharedBasketAndUpdatedThere. After the worker succeeds, I take the single saved item and assert its remoteItemId is non-null. Then I carry on into the existing edit steps using that same item. This puts the remote-id check at the exact point where the edit needs it, and it drops the second sign-in and pick. The merged test keeps the first test's setup: the SystemClock setting and the sign-in with the email. It is worth checking that the edit steps still behave the same under that email sign-in and the fixed clock, because the separate edit test did neither. A single doc comment describes both phases, and the separate edit test goes away.